When the ignored-types setting holds a value without any dot, such as "log", listing a folder goes wrong instead of just listing its files. A setting like that names no type, so nothing should be ignored and every file should still be listed.

In the `accept` loop that walks the ignored-types string, each pass calls `types.indexOf('.', next)` and uses the result straight away as `start`. It never checks whether a dot was found. When the string has no dot, `next` becomes -1 and `start` is set to -1. The next search then starts again from index 0. The rest of the body runs with a start position that points at no dot at all. That probably raises an index error or gives a wrong match, when it should simply find no types. The `while (next >= 0)` condition is only checked at the top of the loop, so it comes too late to catch this.

The smallest fix is to leave the loop as soon as the dot search returns a negative value, before that value is used. I prefer this to pre-checking the whole string for a dot, because it also covers the point where a string with dots runs out of them. The test should create a folder holding "main.c" and set the ignored types to "log". It should then assert that a `ListingFilter` over that folder returns exactly "main.c".